The view-binding classes for the chat send rows, such as SendZenvoDexInviteItemBinding, look up their child views through R.ViewIds, while the ids are probably generated under R.id, as is usual for Android resources. These bindings should resolve every child view from the same ids the layouts declare. Then the rows build against the generated resources, and a missing view is still reported with its correct id. The same fix is needed in the sibling bindings that share the self-row views, such as the time, icon and space views.

Each bind method sets id to a constant before calling ViewBindings.findChildViewById on rootView. The missingId labelled block breaks out on the first null, so id names the view that failed. In SendZenvoDexInviteItemBinding those constants all come from R.ViewIds: game_item_self_end_space, game_item_self_icon, game_item_self_singer_icon, game_item_self_time_lay, game_item_self_time_space and game_item_send_text_model. It is unclear what R.ViewIds is. Standard Android resource ids for views are probably under R.id, so these references likely do not match the generated class. That breaks the build or points lookups at the wrong place.

The fix I want is to reference R.id directly for every lookup. I won't add an alias class or wrapper, because that would keep a second naming scheme that every binding has to agree with. The lookup order, the null checks, the break to missingId, the cast of rootView to ConstraintLayout and the SendTimeViewBinding.bind call on the time layout all stay as they are. Only the source of the id changes, so the "first missing view is the one reported" behaviour is kept. The same swap applies to SendGameGiftSendLayBinding, SendUnitySendItemBinding, SendUnityRequestItemBinding and SingleSelfVideoItemBinding. I still need to search for any remaining R.ViewIds use elsewhere so nothing is left pointing at it.

A test should inflate each row layout and bind it successfully. It should also remove one child, for example game_item_self_time_space, and check that the exception's message names that view's resource name, which shows the id matches the one in the layout.